The date helper class has small readability problems. `getThreadDateFormat` spells out the fully qualified locale class inline, and `convertDate` uses the opaque names `df1` and `df2` for its parser and formatter. Tidy both so the code reads clearly, without changing behaviour.

`getThreadDateFormat` lazily stores a `SimpleDateFormat` for "yyyy-MM-dd" with the China locale in a thread-local. It writes `java.util.Locale.CHINA` in full, which is noisier than the rest of the class. I'll use the simple name `Locale`. That only compiles if `java.util.Locale` is imported in this file, so I still need to check the imports and add one if it is missing.

`convertDate` parses `dateStr` with one format and formats the result with another. On a `ParseException` it prints the stack trace and falls through. Renaming `df1` and `df2` to `fromFormat` and `toFormat` ties each one to its `fromFmt` or `toFmt` pattern. I'm not touching the error handling or the thread-local logic, so behaviour stays the same. A quick test that converts a known date from one pattern to another, plus a call to `getThreadDateFormat`, would confirm nothing shifted.